Cancelling the two-button themed dialog (for example with back) should still dismiss it and then report a close to the callback. Today it does this by swapping out the dialog's cancel listener when the dialog is shown. That displaces the fragment's own cancel handling. This should match the other dialog fragments, which are moving away from that approach.

Right now ThemedDialogTwoButtonsFragment builds its own OnCancelListener that calls dismiss() and then mCallbacks.onCloseClick(). It installs that listener in onShow, because the dialog fragment sets itself as the dialog's cancel listener after creating the dialog. The override replaces the fragment as listener, so the fragment's own onCancel never runs. It also means a cancel only reaches our code once onShow has fired.

The parent class ThemedDialogFragment now overrides onCancel. That override calls super.onCancel, dismisses, and then notifies mCallbacks.onCloseClick. The subclass extends that class, so I drop its duplicate listener and its setOnCancelListener call and inherit the parent's override. I don't add another override here. The positive and negative button wiring in onShow stays as it is. I still need to confirm that mCallbacks in the subclass is the same field the parent reads, and not a shadowing copy.

A test should cancel the dialog and check two things: onCloseClick fires exactly once, and it fires after the dismiss.